SetComposingTextCommand no longer fits the rest of the editing code. The command interface it implements, the buffer type it receives, and the buffer's selection fields and backing text store are now referred to under different names elsewhere. The command has to compile and plug into that contract again: it must be usable wherever the other edit commands are dispatched. Its behaviour, meaning how it replaces the composition or selection, marks the new composition and places the cursor, must stay exactly the same.

Today the class implements TextEditCommand and overrides applyTo(EditBuffer). It reads buffer.selectionStart and buffer.selectionEnd, and it casts buffer.gapBuffer to GapBuffer so it can call length(). Elsewhere the contract is now the interface vv0 with a single method a taking a wq. On wq, the selection start and end are the fields b and c, and the backing store is f. That store is a bt2, and its length comes from d(). The reasons for these short names are unclear to me, but they are the names I have to match. Otherwise this command falls out of whatever dispatches the other commands.

The fix is a mechanical rename of the interface, the method signature, the two selection fields, the cast and the length call. I leave the logic alone. When compositionStart is -1, the command replaces the selection, otherwise it replaces the composition, and it only sets a composition for non-empty text. The cursor is -1 unless the selection is collapsed. The positive, zero and negative newCursorPosition arithmetic and the clamp to [0, length] keep their current form. compositionStart, replace, setComposition and setSelection keep their names here, so I probably need to confirm that wq still exposes them under those names. I also need to check that f really holds a bt2 and that d() returns the text length, not something like the gap size.

Tests should pin the behaviour, not the names. Setting "abc" at a collapsed cursor with newCursorPosition 1, 0 and -1 should give the positions described in the comment. Empty text should leave no composition. An existing composition should be replaced in place, and the result should be clamped at 0 and at the buffer length.